When a joke is saved, the god-comment like count column is always stored as zero, whether or not the joke has a god comment. The stored value should come from the joke's own data so that reading the joke back preserves that field instead of losing it.

In the put resolver for `Joke`, the content values for the god comment are built in two branches. When a god comment exists, its id, user image, image format and content come from `godComment`. Otherwise placeholders such as 0 and "" are used. In both branches `god_comment_like_count` is a hard-coded 0, so whatever the joke carries for that field is dropped on write. I take the value from `item.getReasonDetail()`, the joke itself, rather than from `godComment`, and use the same expression in both branches. The column then reflects the joke even when there is no god comment. The name `getReasonDetail` is unclear for a like count, so I still need to confirm it is the field the read side expects here.

I also need to check the return type of `getReasonDetail()` so that `values.put` picks a matching overload and the column's stored type stays consistent. I should also check what it returns when the field is unset, since null would now reach the column. The read mapper for this column probably needs no change if it already reads the value. A test should save a joke with and without a god comment and assert that `god_comment_like_count` equals the joke's reason-detail value in both cases, not 0.